Asking the message manager for a string or a formatted message in a language that has no loaded properties file crashes with a NullPointerException. It should not crash. It should degrade gracefully: the lookup comes back empty, and formatting falls back to the key itself so callers still get readable text.

Right now `getString` casts `propertiesByLocale.get(language)` to `Properties` and calls `getProperty` on it directly. An unknown language gives null, so the call throws, and the existing comment even documents that. A missing key already returns null. The formatting path passes whatever `getString` returns straight into `messageFormat.applyPattern`. That probably fails on null too, so a missing key breaks formatting as well as a missing language.

I'll make `getString` check the looked-up `Properties` for null and return null in that case. An unknown language then behaves like a missing key. In the formatting method, when the pattern comes back null, I'll return the raw `stringValue` before applying a pattern or formatting. That covers both the missing-language and missing-key cases with one check. I'll update the comment so it says null is returned. Tests should cover three cases: an unloaded language gives null from `getString`, formatting with that language returns the key unchanged, and a loaded language with an existing key still formats with its params.